The static accessors on RouletteCanvas that the timer task and the tests use have names that do not match what they return. isAnimating actually returns the needOverlay flag, isWinning returns bonusRound, and getNow returns currentTime. Anyone reading the game loop or the tests has to look up each accessor's body to know what is being checked, and that invites mistakes. The accessors should be named after the state they expose, and every caller, including MiniMenuTest and StoryTest, should keep checking exactly the same conditions as today.

Right now the RouletteCanvas accessors carry names that describe what someone guessed the state meant, not the state itself. isSequenceActive reads animating, isAnimating reads needOverlay, and isEffectOneActive, isEffectTwoActive and isEffectThreeActive read friendActive, po50Active and zalShotActive. The timer task in BClosure2 and the tests are therefore hard to check against the canvas fields. I am renaming each accessor after the field it touches, so that isNeedOverlay returns needOverlay and getCurrentTime returns currentTime. I prefer this to adding comments or new wrapper methods, because those would leave two names for one flag.

The trap is that isAnimating survives as a name but changes meaning: it will now return animating, not needOverlay. A caller that keeps the old name still compiles but silently checks a different flag. MiniMenuTest waits on "!isAnimating" to know that an item opened and that the mini-menu came back, so those waits have to become isNeedOverlay. StoryTest's wait for the game to continue after the bonus needs the same change. BClosure2's idle guard has to keep testing both flags, now under their new names.

The test accessors follow the same rule. getCurrentPlayer becomes getRoundType, getDialogType becomes getSubScreen and getScenePlayer becomes getSpinChoice, probably matching the fields each one reads. I still need to check each body and the rest of the project for remaining callers. The tests should assert the same values as before: sub-screen 3 for the mini-menu, spin choice 0 on the human's turn, the round type staying the same after "продолжить", and the lead strings for each item.